Every test class that extends BackendCase repeats the same static setup just to start the shared test backend. The backend should come up for all such classes automatically, so the boilerplate goes away and a new test can't fail because it forgot that step.

Right now each backend test class, including SharePrescriptionTest, AddressTest, HideFeeTest and ChoosersTest, declares its own @BeforeClass startBackend that only calls TestBackend.get(), probably to make sure the server is running before the activities fire their first requests. The copies are identical and depend on each author remembering them. All these classes already extend BackendCase, so I plan to start the backend once there in a class-level hook and drop the per-class copies along with their BeforeClass imports. JUnit runs a superclass's @BeforeClass before the subclass's. I still need to check that this holds under RobolectricTestRunner's sandboxing.

I'm not relying on the lazy TestBackend.get() inside helpers such as classical, because a screen may hit the network before any helper runs. The TestBackend import stays wherever await, get or resetStatics are still used. RegisterHistoryTest's @Before resetStatics is untouched, and it runs after class setup anyway. The existing suites passing unchanged, including classes whose tests never call TestBackend themselves, is the check that the backend still starts.